A fresh install skips the guide pages: the launcher goes straight to the login screen, and the guide only appears if opened directly. First starts should show the guide. The walkthrough driver that starts from the launcher and steps through screens must cope with the guide and still reach login.

The walkthrough in RunApp builds the Launcher, then loops for up to 8 steps. Each step waits, shows the current screen and acts on it: it taps the phone option on LoginActivity and fills the phone field on RegisterActivity. Once the launcher's navigate tasks send an unseen guide to SplashActivity, a fresh start lands there first. The loop has no case for that screen, so it would stall on the guide and never reach login. I add a SplashActivity branch ahead of the others that clicks enter_button, since the tests show Enter stores isSplash and opens LoginActivity. I raise the step limit to 9 to make room for the extra screen.

Clicking Enter directly is the simplest choice. Paging through the ViewPager first is another option, but AccountJobsTest already covers that paging. Elsewhere, StartTest now expects SplashActivity on a first start and sets isSplash in the logged-in test. A walkthrough run should reach login after passing through the guide.